On the fight screen, a soft-key command is not reliably handled exactly once. The pending command is only cleared after it has been acted on, so it can be lost or run again. Each press should be consumed once, whatever action it triggers.

Right now consumeCommand reads GameScreen.pendingCommand, works out whether it is the left command by comparing it with menuCommands[0], and switches on GameScreen.currentScene. Only after the switch does it null out pendingCommand and pendingDisplayable. This ordering causes two problems. If a case leaves the method early, the stale command survives and is probably handled again on the next call. If a case triggers something that posts a fresh command or displayable, such as a scene or screen change, the trailing reset wipes that new input. I still need to check which cases do either.

The fix is to copy the command into a local, clear both pending fields at once, and then branch on the local. That way the branches never read the shared pending command, which might change under them. Moving the reset into each case would also work, but it is easy to miss one. The null check still returns true unchanged. A test should show that a command posted during handling survives, and that the same command is never handled twice.